In `getIconScale` in DeviceProfile, the local that holds the desktop icon scale is named `f1`, which says nothing about its meaning. That makes the landscape shrink loop harder to read and maintain. It should get a descriptive name, with no change in behaviour.

`getIconScale` reads the `ui_desktop_icon_scale` setting through `SettingsProvider.getFloat2` and uses 1.0f as the default. In landscape with the hotseat at the side, it works out the cell width and height from the space left after the hotseat insets. It then lowers the value by 0.05f at a time while the value is above 0.5f and the scaled icon is wider than 0.8 of the cell width or taller than 0.7 of the cell height. The value is named `f1` throughout, so the loop condition reads as plain arithmetic on an unnamed float. I rename it to `scale`, which matches what the method returns.

This is only a rename inside the method. The signature, the setting key, the default, the loop bounds and the step size all stay the same, so callers need no changes. I am doing the same kind of cleanup in FolderIcon, where `str` becomes `themeFileName`. Existing behaviour is unchanged, so no new test is needed. Any test that checks the clamped scale for a landscape side-hotseat layout should still pass as it is.